The overlay that draws the on-screen direction pad and corner buttons is hard to read. The sizing code uses names like keymin, keymin2, keymin3, right and leftandright, which say nothing about what they measure, and right is not even the right arrow. The two rocker listener setup methods are told apart only by a trailing 1 or 2, and the arrow touch handler keeps its image id in aa. I want these renamed to describe what they hold or do, so the layout maths and direction modes make sense at a glance. Nothing on screen or in key handling should change.

The class has two post runnables that size views after layout. The first reads the rocker layout's measured width into keymin and sets the layout's height to match, making it square. It then takes 15 percent of that as right and applies it to the coordinate mark's width and height. It takes 40 percent as keymin3 and 32 percent as leftandright. The up and down arrows get keymin3 as height and leftandright as width, and the left and right arrows get them the other way round. The comment already describes these as a centre mark and arrow dimensions, with 60, 128 and 160 for a width of 400, but the variable names do not match that. right in particular reads as if it belonged to the right arrow. The second runnable squares the key layout the same way and computes keymin2 as the diagonal of the square minus the side minus 5, then gives that size to all four other buttons.

I will rename by role. The measured width becomes side in both runnables, since after the height is set it is the side of a square. right becomes centreSize, keymin3 becomes arrowLength, leftandright becomes arrowWidth, and keymin2 becomes cornerSize, which matches the existing comment about fitting four corner buttons in the square. With these names, an arrow turned sideways just swaps arrowLength and arrowWidth, and the code reads the way the comment describes it. The two listener methods become setFourDirectionListener, which uses DIRECTION_4_ROTATE_45, and setEightDirectionListener, which uses DIRECTION_8. The call after the rocker view is fetched moves to the eight-direction name. In the arrow touch listener, aa becomes image, and its comment about key codes outside 37 to 40 is updated to use the new name.

I am deliberately not doing more here. The repeated pattern of getting the layout params, setting width and height, and applying them could be pulled into a helper. The 0.15, 0.4 and 0.32 ratios could become named constants. Either would touch more lines and invite behaviour questions, and the task is only about naming.

Some odd names stay. The binding field reightIv is probably derived from a view id in the layout resource, so renaming it would reach beyond this class. I also leave the local rockerViewparamsreight and the Chinese comment on the eight-direction method alone. setFourDirectionListener is private, so only this class can call it. After the rename, the eight-direction call is the only call I know of, so I need to confirm nothing else in the class still refers to the old names. The arithmetic, the casts to int, the switch cases and the fallback value of 0 in the touch handler all keep exactly their current behaviour. Only identifiers and one comment change.

The main risk in a manual rename is a missed or mistyped occurrence, such as swapping arrowWidth and arrowLength on one arrow. That would still compile but lay out the pad wrongly. So I will check each assignment against the current mapping: up and down take height from the 0.4 value and width from the 0.32 value, and left and right take height from 0.32 and width from 0.4. A full compile will catch any leftover reference to the old method names or to aa.

There is nothing new to test, but a test should fix the current geometry so the rename cannot shift it. For a measured width of 400, the centre mark should be 60 square, the up and down arrows 128 wide by 160 tall, the left and right arrows 160 wide by 128 tall, and each corner button 160. The rocker view should still be registered in eight-direction mode. Pressing and releasing each arrow key from 37 to 40 should still send keydown and keyup and swap between the pressed and normal images.